The auth result screen and several other screens call shared helpers (the auth-flow utilities, the protocol text binder and the title-bar layout) by names that no longer match what those helpers offer, so the build is broken. Every call site should use the helpers' current entry points, keeping each screen's behaviour the same, so the app compiles again.

The result screen calls helpers under names that are out of step with their APIs. When auditStatus is 6 it calls AuthAhUtils.start. On failure it calls baseLayout.showRightText before setting the "返回" text. For a status 4 result it binds protocols with AuthProtocolTextUtils.bindProtocols. The lottery click uses AuthAmftUtils.startAmftApply. The other callers have the same drift: startAuth, openAuthAh, the two-argument openPendingOrder, setRightButton and hideBackButton, setBarsVisible, and the AuthBankView/AuthBankPresenter contract names. The names I move to are checkAuthStatus, showRightLayout, setProtocolText, startAmft, setRightTextAndListener, hideBackImage, setTopBarVisibility, openPendingOrder(context) and AuthBankContract.View/Presenter. I take these to be what the helpers now expose, probably after an earlier rename, but I still need to confirm each one really exists with these signatures.

I am renaming the call sites rather than adding old-name aliases to the helpers, so there is one name per operation. The things to check are whether checkAuthStatus does what start and openAuthAh used to do, or adds a status lookup first, and whether startAmft still delivers the AmftCallback result that the lottery handler branches on (result == 0). In UrlRouter, type 11 no longer casts to Activity, so ShoppingDetailActivity.start needs to accept a Context. A compile is the main check. Beyond that, a test should confirm that status 6, the failure title button, the status 4 protocol text, and the lottery callback still behave as before.